Across the activities, click listeners are attached by first casting each looked-up view to a concrete widget type such as Button or TextView. These casts are redundant, add noise, and tie the code to the current widget types. If a layout swaps a widget for a different view type, it crashes for no real reason. Listener wiring should work on any view.

In UserInfoActivity's onCreate, the `left` view is cast to Button only to call setOnClickListener. That method lives on View, and findViewById already returns a View, so the cast does nothing except make the code depend on the widget being a Button. That cast is the only thing the Button import is needed for in this file, so the import can go once the cast is dropped. The TextView cast on `center` stays, because setText needs it. The same redundant casts on other activities' listener wiring, setSelected and setTag calls get the same cleanup. Casts that are needed for setText or setCompoundDrawables remain.

Behaviour does not change as long as the ids resolve. A missing id still fails as a null dereference, just as it does now. There is nothing to add as a test beyond checking that the file still compiles and that tapping the back (`left`) button and `action0` still reaches onClick.